When a mini card's filestack is empty, the file name, size and thumbnail views keep whatever an earlier card left in them, including old tap handlers. Recycled holders can then show another card's file or remove the wrong card. Those views should be cleared instead.

bindFileDetails always binds the title when a card and viewHolder are both present. The name, size and thumbnail are handled only in the branch for a non-empty filestack. That branch also sets click listeners that call listener?.removeCard(c). When the filestack is empty nothing touches those views, and the comment even documents that they keep their previous contents. Holders are probably reused across cards, so stale text, a stale image and, worse, a click listener still capturing the earlier card can all survive onto a card with no files.

I'll add an else branch that clears what the non-empty path sets. It hides the name and size views with View.GONE, nulls the thumbnail drawable, and sets all three click listeners to null. I also need to update the comment. I pick GONE over blanking the text so the layout collapses. The non-empty path then probably has to make the views visible again, and that still needs a look. A test should bind a card with files and then one with an empty filestack on the same holder. It should check that the name and size are hidden, the thumbnail has no drawable, and a tap does not call removeCard.